In `OperationFactorModel.isProcedure()`, the buffer holding the `factor_class_name` result is named `factorCode`. The method also reads the real factor code, so the name invites misreading. The name should say what it holds, with behaviour unchanged. `isDiagnosis()` in `PatientFactorModel` should match.

`isProcedure()` builds a query for `factor_class_name` using `operationFactorID.getFactorCode()`. It runs the query in an anonymous `JdbcTemplate` and appends the column value, if a row exists, to a `StringBuilder` named `factorCode`. It then returns whether that text equals "procedure". So one method uses both the actual factor code and a variable called `factorCode` that holds a class name, which is easy to confuse. I'll rename the builder to `factorClassName`. I'll keep the `StringBuilder` holder, because the anonymous class needs a final local to write into, and changing that pattern isn't the goal here.

`PatientFactorModel.isDiagnosis()` has the same shape and naming, comparing against "diagnosis". It gets the identical rename so the two stay consistent. Nothing else should reference these locals.

A test should confirm the behaviour is unchanged. `isProcedure()` is true only when the stored class name is exactly "procedure". It is false for other values and when no row matches, because the builder stays empty.